The round-timestamp conversion still goes through our own `timezone.IdTimeZone` wrapper and the `UiUtils.toLocalDateTime` helper. The rest of the code is moving to kotlinx.datetime's `TimeZone` and its `toLocalDateTime` extension. This path should follow, so the app converts times through one time-zone API rather than two.

In `DispatchModuleFactory`, case 5 takes the first of the sorted `RoundTransaction`s and turns its timestamp into an `Instant` with `fromEpochMilliseconds`. It touches `IdTimeZone.Companion` and reads `ZoneId.systemDefault()` on every call. It then converts with `UiUtils.toLocalDateTime` and a zone built by `TimeZoneFactory.fromZoneId`. The matching watch-info code elsewhere is being moved off `IdTimeZone.UTC` onto `TimeZone.Companion.getUTC()`, so this spot should move too. I will swap the import and the companion reference to `kotlinx.datetime.TimeZone`. The conversion call becomes `kotlinx.datetime.TimeZoneKt.toLocalDateTime`.

I am keeping `TimeZoneFactory.fromZoneId(zoneId)`, but I still need to check that its return type works with the kotlinx extension. Behaviour should not change: the system zone is still read on each call, so a change of device zone still changes the local time shown. A test should fix one timestamp under a set default zone and check that the resulting `LocalDateTime` matches what the old path gave.